Server text codes for notifications don't resolve to the right localized strings. The app builds resource names with "_sys_" between the app code and the text code, but our string resources use "_system_" (e.g. "bdd_system_x"). As a result, lookups miss. Separately, a replied-message item whose app code is unknown tries to load an icon from resource id 0, which can crash. Strings should resolve, and unknown apps should just show no icon.

Right now genStringKeyFromNotifyData prefixes the text code with appCode plus INFIX_SYS, which is "_sys_". If the code already contains that infix it is used as is. The "_apns" suffix is added first when the notification has apnsTextCode set and the call comes from a notification. Our resources are named with "_system_", so every generated key misses. The smallest fix is to change the constant to "_system_". That way both the prefixing and the "already contains" check use the same infix, and I don't need a second pattern. The KDoc examples also need updating to "a_system_x". A parallel CMUtils in another module has the same constant and the same icon code, so I change it the same way. Any code that still sends "_sys_"-style keys probably needs a look, because those will now be prefixed again.

The second problem is the reply-type icon. When appCodeToEnum returns null, iconResId is 0, and ContextCompat.getDrawable(context, 0) is called anyway. I'll guard that call and pass null to setImageDrawable when the id is 0. Keeping the view visible but empty matches the current branch structure. Tests should check that app "a" with code "x" gives "a_system_x", that an already-infixed code stays unchanged, and that the apns suffix is applied. They should also check that an unknown app code gives a null drawable and does not throw.